The member-list presenter in the agent package, like several sibling list presenters, no longer builds against the current common MVP library. Its imports point at library packages that are probably gone, the callback parameter carries an annotation that isn't a usable androidx one, and the request chain uses a subscribe call and observer callback names the library probably no longer offers. We need the presenter to compile against the library as it is now. Its behaviour must not change: the same loading-indicator handling, the same early checks, and results and failures still passed to the caller's callback.

Today load(page, pageSize, params, callback) checks the view and callback before calling showLoading, so a rejected call throws and leaves no indicator behind. It then calls reqMemberListData with the raw params, applies RxTransformers.defaultTransformer(), recovers errors through ErrorResumeFunction, and binds the chain to the view with bindAutoDispose. Finally it subscribes with an anonymous ResultObserver whose success and failure overrides hide the indicator and then pass the result to the callback. The trouble is the surface it relies on. The imports come from com.albeza.common.lib.mvp.net.*, the callback is annotated with androidx.annotation.ah, the terminal call is an unclear .a(...), and the overrides are onRequestSuccess/onRequestFailure. The library probably now keeps the observer under mvp.rx.observer and the transformers under mvp.rx.transformer, and names the callbacks onSuccess and onFailure.

I'll keep this a pure re-targeting. The imports move to the rx packages, @ah becomes @NonNull, and .a(...) becomes subscribe(...), which is the method AutoDispose's subscribe proxy offers after as(). ErrorResumeFunction becomes new ErrorResumeFunction<>(), because the library class is probably generic now and a raw instance would give an unchecked warning or fail inference inside onErrorResumeNext. I could write an adapter that maps the old callback names onto the new ones, but that would keep dead vocabulary alive across every presenter. The method bodies, the hide-then-callback order and the pre-showLoading checks all stay exactly as they are.

The same break hits ModelDescListPresenter, MarketShowListPresenter and AppCustomConfigDescPresenter, and probably other presenters as well, so they need the identical edit. I still need to search the project for any leftover mvp.net imports, any other uses of `ah`, and any other overrides of onRequestSuccess/onRequestFailure. Once the override names change, an old name left behind would just stop overriding if @Override is missing, so I need to check each one.

A test should check the following. On success, hideLoading runs before callback.onSuccess, and tag, code, data and result are passed through unchanged. On failure, hideLoading runs before callback.onFailure with the same tag, code and msg. A null view or null callback still throws without calling showLoading.